When EduLauncher is started with a non-Activity context such as the Application, the class entry screen never opens. The start call fails and the error is caught silently. Launching from the Application or a service context should open EduEnterActivity, the same way it does from an Activity.

Right now the start method builds an intent carrying the launcher under "KEY_LAUNCHER" and adds CLEAR_TOP and SINGLE_TOP. Then it calls context.startActivity. The comment there already admits the problem: with a non-Activity context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. The exception is swallowed by the surrounding catch, so callers passing the Application get nothing. Requiring callers to pass an Activity would push the burden outward. Always adding NEW_TASK would change task behaviour for the normal Activity case. So I'll add the flag only when the context is not an Activity, and update the comment to match.

The test should build a launcher with the Robolectric Application as context and call start(). It should assert that start returns true and that the next started activity is EduEnterActivity.